Some local variable names in the calendar screen are unclear. The day string is held in `day_`. The footer text is built from `foothourStr1`, `footdayStr1` and `footdayStr2`, and these names say nothing about what they hold. The same kind of naming appears in other screens. The variables should get descriptive names so the code is easier to read and maintain. Behaviour and the displayed text must not change.

In the calendar grid loop, the day of month is read from `calendar.get(Calendar.DATE)`, padded with a leading "0" when it is one character long, and passed to `date.setDay`. The variable holding it is `day_`. In the footer setup, the stylist name goes through `R.string.hours_show_ename` and the service name through `R.string.calendar_desc_service`, and the two results are joined with a newline into `footDayView`. Their variables, `foothourStr1`, `footdayStr1` and `footdayStr2`, suggest "hour" and "day" strings, which is misleading. I will rename them to `dayText`, `enameLine`, `serviceName` and `serviceLine` so each name matches its role.

This is a pure rename. The null-to-empty fallbacks, the zero-padding condition, the `setState(0)` initialisation and the string order stay as they are. All the variables are locals used only in the surrounding lines, so nothing outside those blocks needs to change. Other files are getting the same treatment, such as `d` becoming `results` and `onResume` becoming `firstResume`. No new tests are needed. Existing behaviour, such as a single-digit day becoming "05" and the footer showing the stylist line over the service line, should still hold once it compiles.